On the watch-party page on TV, the host cannot reach the bottom of the page with the remote. Once a party exists, the page lists the header, the party code, the settings, the members with the invite slot, and the leave or end controls. With enough members, the lower rows fall below the screen edge. Moving focus down does not bring them into view, so the host cannot see or use End party. The page should scroll to whichever row has focus, the way the other settings pages already do.

Inside SettingsRoutePage, the party page lays out its parts in a plain Column with medium spacing. When there is no party, that means the header and a single create row. When there is a party, it means the header, PartyCodeRow, PartySettings, the showPartyMembers call and PartyControls. A plain Column does not scroll, so anything past the screen height is clipped. D-pad focus can move onto a row the user cannot see, and the page never follows it. The comment I plan to add says the other settings pages scroll to the focused row. I take that to mean they are lazy lists, and matching them keeps behaviour consistent.

I will replace the Column with a LazyColumn that fills the page and keeps the same spacedBy(AppSpacing.medium). Each part goes in its own item, and the create row keeps its focusRequester(firstFocus). One item per part is the granularity that matters: the lazy list brings the focused item into view, so giving each part a row lets focus on PartyControls scroll down to it. An alternative is adding verticalScroll to the existing Column. That would not match how the other settings pages are built, and I am not sure it would follow focus as dependably. Putting the whole party body into one item would not help either, because that one item would be taller than the screen.

There are some edge cases. showPartyMembers is a composable called from inside a single item, so all members and the invite slot sit in one item. A very long member list could still extend past one screen inside that item. The page allows 8 members, so I accept that for now. The current read of session.party and the branch on it move into the LazyListScope body. The items read captured values, and that should still be fine. firstFocus is only attached when there is no party. Its item is near the top and should be composed at first layout, so requesting focus on it should still work, though I should check.

The host test should build a party with two members and assert "2 of 8 members" along with the code and names. It should then press down through the page until End party is visible and clickable, which proves the page scrolls to the host's controls.